The download progress callback for the app update dialog refers to a binding class and a holder type that don't match the dialog's actual view binding. It imports `databinding.AppUpdateDialogBinding` and `viewbinding.BindingHolder`, and it reads `confirmButton`/`cancelButton`. The dialog's layout has its own binding class in the app's databinding package, and that class names the buttons differently. As things stand, the callback won't line up with what the dialog holds. It needs to work against the real update-dialog binding so that progress text, the progress bar and the confirm/cancel buttons all update during and after a download.

The callback is a `Function3` lambda that receives the download task, a progress value and a finished flag. It truncates the progress to an int. When that int is non-zero, it writes "N%" into `progressText` and sets `progressBar`. If the download finishes with non-zero progress, it toasts "下载完毕", runs the install step inside a try/catch, and resets the confirm button label to `app_update_confirm`. If it finishes with zero progress, it toasts the abort message, makes both buttons clickable again, and relabels confirm with `app_update_continue`. Every access goes through `this.updateDialog.binding`, typed as `BindingHolder` and cast to `AppUpdateDialogBinding`.

The problem is the types. The binding for the update dialog's layout is `com.welrora.xzwy.databinding.DialogAppUpdateBinding`. It implements `androidx.viewbinding.ViewBinding` and exposes `btnAppUpdateCancel` and `btnAppUpdateConfirm`, not `cancelButton` and `confirmButton`. The `progressText` and `progressBar` fields keep their names. I'll switch the imports to those two real types, declare each local as `ViewBinding`, cast to `DialogAppUpdateBinding`, and rename the button accesses. The progress field accesses stay the same apart from the cast.

I could declare the locals directly as `DialogAppUpdateBinding` and drop the casts. Whether that compiles depends on how `AppUpdateDialog.binding` is declared. It's probably a generic `ViewBinding` field in a base dialog class, and that still needs a look. Keeping a `ViewBinding` local with an explicit cast works in either case and follows the shape the code already has, so I'll go that way. Each block re-reads the field and calls `Intrinsics.checkNotNull` first. I'll leave that alone so the behaviour around a null binding (for example, a callback arriving after the dialog was torn down) stays unchanged: it still throws rather than silently skipping.

Edge cases are unchanged. Progress below 1 truncates to 0, so the UI isn't touched. The completion branch needs non-zero progress, so a download that finishes at zero takes the "continue" path. The rest of the file shouldn't need edits. `AppUpdateDialog` itself probably still needs checking: it should inflate `DialogAppUpdateBinding` and assign it to `binding`, otherwise the cast will fail at runtime. Any other code that references the old binding name or old button names should be updated in the same pass.

A test, most likely instrumented, should open the update dialog and drive the callback with a mid-range progress value. It should check the text reads "N%" and the bar matches. Next, calling it with a non-zero value and `finished` true should leave the confirm button showing `app_update_confirm`. Calling it with zero and `finished` true should re-enable both buttons and show `app_update_continue`.